When a "goods" item has no typeId, the navigator still opens the goods detail screen, passing the literal text "null" as the goods id. That gives a broken detail page. Goods should handle a missing id the same way the circle, topic and teacher branches already do.

In the "goods" branch, both the typeDetail "2" case and the else case call GoodsDetailActivity.start with bean.typeId.toString(). Since typeId is nullable, Kotlin's nullable toString() returns the string "null" when it is absent. The detail screen then starts with a bogus id instead of failing. The circle, topic and teacher branches around it assert typeId!! before using it, so goods is the odd one out and hides bad data.

I'll assert non-null on typeId in both goods calls before converting it to a string. That matches the neighbouring branches. A null typeId then fails at the point of navigation rather than producing an id of "null", and the value passed stays the same when typeId is present. I considered a null-safe skip, but it would make this branch behave differently from the rest of the when block. A test should check that a goods bean with a typeId passes its string form along with type 2 or 1 according to typeDetail, and that a null typeId no longer yields "null".